The Gson model classes under the network response packages import Expose and SerializedName under unclear aliases (a_2, c_2). This makes the field mappings hard to read and review. They should use the plain annotation names, with the JSON keys and behaviour left exactly as they are.

Right now SwitchData imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property is then annotated with those aliases. The same pattern runs through the sibling response models, such as ActiveBundleResponse, PackageFilterResponse, ReferralCode and the ayudaCategories classes. The aliases carry no meaning. A reader has to look back at the imports to see that c_2("chargeableDataEnabled") is a JSON key mapping. I will drop the aliases and use Expose and SerializedName directly. I won't introduce a different, more descriptive alias, because the real names are already clear and conventional.

This is purely a rename at the import level. Each key string, each use site target (@field: where it already exists, bare elsewhere) and each default value stays the same. In SwitchData, only message carries Expose, and that should stay so. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the other fields' behaviour depends on that, so this is not the moment to "fix" it. The other files using the aliases need the same treatment, and I should search for any remaining a_2 or c_2 references. A round-trip deserialization test per model, checking the keys still map, would pin this down.